The match-to-string case in the settings lambda still refers to regex results through the opaque types qk.m_2, qk.l_2 and qk.i_2, read through fields like c and a. Nobody can see that these are regex matches. The case should be written against Kotlin's standard regex result types so it reads plainly, with its behaviour unchanged.

Case 8 casts its argument to qk.m_2 and reads the group collection from field c. It looks up groups by index with a(n) and takes the group text from field a. The whole match comes from c(). If group 5 exists and is non-null, it returns that group's first character. Otherwise it returns the whole match when group 4 is present, or '&' plus the match minus its first character. The names hide this, though the calls clearly match MatchResult.getGroups(), MatchGroupCollection.get(int), MatchGroup.getValue() and MatchResult.getValue(). I am switching the case to those kotlin.text types. Other files are moving to real library types in the same way (StringResource, MeasurePolicy), and this keeps the code consistent with them.

The logic must not change. It still checks size() > 5, still throws on an empty group 5 or, when group 4 is missing, an empty match, and still keeps the group.getClass() null check. Whatever passes obj in here probably needs a look, to confirm it hands over a kotlin.text.MatchResult. A test should pin down three cases: group 5 present gives its first character, group 4 present gives the full match, and "#x" with neither gives "&x".